In the Settings tab for 2/4-tyre cars, typing a high-pressure value by hand and pressing Confirm crashes the app when the field is empty or holds something that is not a number. The dialog should simply ignore such input and leave the slider and button as they were. Valid numbers in kPa, bar or psi should still be range-checked and applied as today.

In Tab2, the confirm handler of the high-pressure input dialog picks a branch from the checked unit button (kRB, bRB or pRB). It then calls Integer.parseInt or Float.parseFloat on v's text straight away, first for the range check against 50–637, 0.5–6.37 or 7–92, then again to set phSB and pBtn2. Nothing checks the text first, so an empty field or stray letters throw a NumberFormatException inside the dialog callback and take the app down. That is the whole cause.

The smallest fix is to add a numeric test to each branch condition, using the isReal and isNumeric helpers already in use here, so a non-numeric entry matches no branch and the dialog closes with nothing changed. I prefer this to a try/catch around the block because it fits the existing if/else chain and leaves every branch body untouched. The out-of-range toast stays as it is. The non-short-circuit & and | are fine as long as both helpers only inspect the string, which I expect they do. For the kPa and psi branches I still need to check exactly what isReal accepts: a decimal that passes it would still reach Integer.parseInt. The bar branch already replaces "," with ".". A test should open the tab on a saved car for both Tab2 and Tab22, enter empty and alphabetic text in each unit and press Confirm. It should then assert there is no crash and that phSB and pBtn2 are unchanged, and that in-range and out-of-range numbers still behave as before.